DeleteGrowthRecordMutation, like the other generated mutation classes, is still written against an older operation interface. That interface uses GraphQLOperation, operationId(), an untyped ResponseAdapter, SelectionField and a shared SchemaTypes.mutationType, and passes an extra withDefaultValues flag to serializeVariables. The operations should move to the typed Mutation<D> API that the rest of the client now uses, so they compile against it and deliver typed response data.

Right now DeleteGrowthRecordMutation implements GraphQLOperation. Its adapter() returns an untyped ResponseAdapter, its id is exposed through operationId(), and rootField() builds a SelectionField typed by SchemaTypes.mutationType. serializeVariables also takes a withDefaultValues boolean that it never uses, since neither babySeq nor recordSeq has a default. The sibling operations are moving to a typed Mutation<Data> contract with id(), Adapter<Data>, a compiled-field root typed by com.tallemex.type.Mutation.type, and a two-argument serializeVariables. This class has to follow, or its overrides will no longer match the interface.

I'll make the class implement Mutation<DeleteGrowthRecordParams> and return Adapter<DeleteGrowthRecordParams>, keeping the existing obj wrapper around DeleteGrowthRecordMutationAdapter. operationId() becomes id(). rootField() returns a CompiledField, built with FieldDefinition and fully qualified com.tallemex.type.Mutation.type. I qualify the name fully because the bare name Mutation now refers to the interface. I drop the unused flag from serializeVariables. I still need to check that FieldDefinition really is assignable to CompiledField here, and that DeleteGrowthRecordMutationAdapter's type fits DeleteGrowthRecordParams. A test should serialize both variables as doubles under "babySeq" and "recordSeq", in that order, and check that id() still returns OPERATION_ID.